The test for the new practice home only checks the "巩固练习" totals text and then opens the subject picker. The screen is never actually drawn, so a fault in how the home renders, especially the right-rate ring and its caption, would go unnoticed. The test should also draw the home screen as a user would see it, so that a broken draw makes it fail.

Today `homeShowsTotalsAndTheSubjectPickerOpensBothPractices` logs in and builds `PracticeMainActivity` with `setup()`. It waits until `today_count` reads "累计做题28道" and asserts the full totals string. Then it clicks `synchronous_btn` and checks the picker. None of this runs any `onDraw`. Under Robolectric a view is only measured and laid out unless something draws it. Even when something does, the default graphics mode mostly ignores canvas work. So a custom ring that fails when it strokes its arc or measures its caption would still pass. I want the test to draw the real screen once the totals have loaded, because that is when the ring has its value.

I'll put `@GraphicsMode(NATIVE)` on this one method, not the class, so other tests keep the default mode and this choice doesn't affect them. After the totals assertion I'll draw the whole decor view into an ARGB_8888 bitmap the size of the decor view. That covers the ring, its caption and everything around them, with no need to find the ring's view or call `onDraw` on it directly. I won't compare pixels, which would be brittle. The check is that drawing finishes without throwing. One thing I'm relying on: `createBitmap` fails on a zero width or height, so the decor view must already be laid out after `setup()`. I expect it is, but a zero-size error there would point to that rather than to the ring. The subject-picker part of the test stays as it is.